When a scanned QR or barcode holds text the app does not recognise, the user only sees a brief toast and the content is gone. Unknown scan results should open a page that shows the scanned text, so users can read it.

Today the scan flow in CaptureActivity, reached from the contact "add" index's scan entry, starts nothing for plain text like "hello" and only toasts it. ContactAddIndexActivityTest pins that down by asserting that no activity starts and that the latest toast reads "hello". Once unrecognised content goes to a result page, that assertion is wrong. I also drop the toast check, which removes the test's only use of ShadowToast and so its import.

The real change is in the capture handling: instead of toasting, it should start a result activity that carries the raw text in a "result" extra and shows it with a "Barcode result:" prefix. I'll update this test to expect the next started intent to carry "hello" under "result". A separate result-page test should check which class is started and the text it shows. Codes the app does recognise should probably still route as before, and I still need to confirm that.